The note details screen sets up its toolbar using raw numeric resource IDs for the title string and text colour. These are unreadable and break if resource IDs are renumbered. The screen should refer to its title and colour by their named R constants, as the other screens are being moved to.

Today NoteDetailsActivity builds its toolbar by calling getString with a literal integer for the title. It passes ContextColors.getColor another literal for the text colour. Nothing tells a reader that these are the notes title and the primary dark text colour, and a regenerated R class would leave them pointing at the wrong resources. NotesActivity uses the same title ID, and several other screens use the same colour ID, so I am naming them consistently across files. The title becomes R.string.title_notes and the colour becomes R.color.text_primary_dark, with an import of com.solbevia.owner.R added.

I am keeping the scope narrow. The navigation icon ID 2131231183 and the theme attribute 2130968932 stay numeric for now, because I have not confirmed their names and don't want to guess. The runtime behaviour should be identical. A check should confirm that the toolbar still shows the notes title in the same colour.